The guide tab in the side menu's second page comes up empty when Android recreates the fragment itself, for example after a configuration change or a restore from the background. The page should load its guide content every time. Tapping a link that hands off to another app also crashes the app when no installed app can handle it. It should fail quietly instead. The embedded web page's mixed-content handling should also move off always-allow to the platform's compatibility behaviour.

The fragment has two constructors. The no-argument one sets isPlaceholder to true, and onCreateView returns the bare inflated layout when that flag is set. The system rebuilds fragments through the no-argument constructor, so any recreated instance shows a blank tab. I could stop the system from recreating it, but the cleaner fix is to have the no-argument constructor leave isPlaceholder false. That creates a second problem: the context field is only filled in by the constructor that takes a Context, so a recreated instance probably has a null context. I'll fall back to getActivity() at the top of onCreateView, after the placeholder check. Anywhere else that reads context before onCreateView still needs a look.

In the URL-loading handler, an intent built from the link is passed to startActivity. Only URISyntaxException is caught, so a missing target app raises ActivityNotFoundException and takes the app down. I'll add a catch for it next to the existing one and log it the same way. I'm also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and above. A test should recreate the fragment and confirm the guide URL loads, and tap an intent link with no handler and confirm there is no crash.